The approval recipient analytics events no longer build, because they call the service-to-analytic-name conversion as an extension on the service value, and that is not how the helper is probably declared now. The events should compile again and keep sending the same "service" property.

In ApprovalRecipientAnalyticEvent, the `DeleteServicePressed` and `EditedServicePressed` branches build their params from `id.toAnalytic()` plus a "service" entry produced by `service.convertToAnalyticName()`. The same receiver-style call shows up in other analytics classes that change alongside this one, such as the details, list-booking and analytics-edit events. So the likely cause is that `convertToAnalyticName` is declared as a plain function that takes the service as an argument. That form is probably the declaration every caller is being aligned to.

I'll switch both branches to `convertToAnalyticName(service)`. I could add a small extension wrapper instead, but that would keep two spellings of the same conversion alive while the sibling event classes move to the call form. Event names, the `id.toAnalytic()` part and the "service" key stay as they are. A test should check that `DeleteServicePressed` and `EditedServicePressed` still emit their existing event names, with the id params plus "service" set to `convertToAnalyticName(service)`.